The player screen never binds the audio cache service itself. As a result, the per-screen cache file is not switched over or merged into the shared one. Stale row entries are not corrected: a download flag for a missing file, a "playing" status for an item that is not playing, an entry left as downloaded after storage is gone. Rows also don't repaint when a cache status changes in the background. The screen should bind the cache service while it is visible and merge its own cache file once. It should keep each row's cache entry in step with the files and the player, and redraw the list when statuses change.

The screen already has a cache connection whose connected callback does real work. It points the service at CACHE_FILENAME, saving and closing the previous file if it differs. It asks AudioCacheLoader to merge STREAMING_CACHE_FILENAME with MERGE_AND_DELETE. Nothing in the start path calls bindService for AudioCacheService, though; only the player connection to AudioService is bound there. So the callback probably never fires, audioCacheService stays null, and the cancel and delete paths fall back to intents. I will bind the cache service in the start path next to the player binding, guarded by a cacheServiceBound flag, using the START action with BIND_AUTO_CREATE so the service is created on demand. In the stop path I will unbind it and clear the flag.

CacheSyncTask already knows how to correct entries. It clears the downloaded flag when the file is missing, promotes a DOWNLOADED status to downloaded when the file exists, and drops it to NONE otherwise. It also marks PLAYING or PAUSED items STOPPED when AudioService isn't playing them. It needs two things to be present at once: the playlist and the cache service. They arrive in either order, so I will add one entry point that starts a pass only when both are non-null and no earlier pass is still running (null or FINISHED). I will call it after the playlist is set up and again from the cache connection's connected callback. Whichever arrives second triggers the sync, and a pass still running is not started twice.

For repainting, I will register a listener on the service's statusListener while bound. Changes can come from worker threads, so the listener posts a single coalesced notifyDataSetChanged on the RecyclerView. It removes any pending repaint before posting, so a burst of changes does not flood the main thread. On stop, the statusListener must be cleared before unbinding so the service does not keep calling into a screen that has gone away.

The cache service's API is being reshaped alongside this, and the screen has to follow. setDownloaded becomes setItemAvailable and setStatus becomes setItemStatus. cacheMap and cacheFilename become currentMap and currentFilename. loadCache becomes setCurrentFile, and saveCache turns from a static taking a map into an instance call. deleteFile becomes deleteCachedFile. The merge guard moves from isMerged to isNotFound, which probably means the side file has already been merged away or is absent. That guard keeps the merge from running again on every bind.

The track-info flow is being split too. The listener type for local tracks is MetadataListener, and the callbacks are separate classes whose names are unclear. They need showTrackInfo and showingTrackInfo at package visibility. They also need three small steps: clearTrackInfo drops the previous track's fields, prepareTrackInfo resets trackInfoScrollY, and populateTrackInfo forgets trackInfoTask and pendingTrackInfoItem so onSaveInstanceState stops storing the item. When there is no pending item, the posted callback should close the progress dialog and show a toast saying there is no track info. I'll update the comments to say so.

A test should build the screen with a real AudioCacheService reachable through bindService. It should write a shared cache file and a side file with different entries, then run services until the side file is gone. It should then check that currentFilename is the shared name and that the shared entry keeps its status. It should also check that the side entry was merged and that stale statuses were corrected for rows on the playlist. Finally it should confirm that stopping the screen unbinds the service and clears the listener, and that a second start does not merge again.